The service callback no longer compiles. The daily sport data type now takes the step count as a Long, and the dispatcher exposes its context as a Kotlin property, not through a getter call. The callback needs to build again and keep sending sport updates and bond broadcasts as before.

In the sport data callback, a type 0 event builds a DailySportData from _timeLong, step, distance and cal and forwards it through notificationSender().onSportDataUpdate. The data class now probably declares its step field as Long, while step here is still the Int (or narrower) value from the AIDL callback. Kotlin does no implicit widening, so the call fails. An explicit step.toLong() at the construction site is the smallest fix. Widening is lossless, so no range checks are needed. Changing the callback signature is not an option because it comes from the IServiceCallback.Stub contract.

The classic BT bond branch calls HwDispatcher.instance().getContext(), which probably no longer resolves now that context is a property, so it should read .context instead. The null handling stays as it is: the package falls back to "", and a missing context only logs. Other callers of getContext() or of the DailySportData constructor still need a look. A test should check that a type 0 callback delivers an item whose step matches the input, and that a null context logs instead of crashing.